The circular reveal in the user-type selection screen always transitions between white and the app's primary colour. This happens both when the screen opens and when it is dismissed. Where the screen appears in a differently themed context, the animation flashes a mismatched colour. The reveal should use the screen's own main colour so the entry and exit match where it is shown.

SelectUserTypeFragment starts a circular reveal when it opens, using AnimUtils.registerCircularRevealAnimation. It plays the mirror exit animation when dismissed, using AnimUtils.startCircularRevealExitAnimation with the same revealSettings. Both calls resolve their second colour from R.color.colorPrimary, which is hardcoded. So wherever the fragment is launched, the animation fades between white and the global primary colour rather than the colour the screen is meant to carry. I want to swap that resource for the fragment's mainColor in both places.

The fragment probably already holds mainColor, since I only need the identifier there; I still need to confirm where it comes from and that it is a colour resource id, because AnimUtils.getColor expects one. Changing only the entry call would make the exit flash the old colour, so both must change together. White stays the first colour, and the exit listener still calls listener!!.onDismissed() after the animation ends. A test should check that both animations receive the colour resolved from mainColor, not colorPrimary, including the case where mainColor differs from the primary colour.